InjectableActivity, the Hilt-style base for the live player activity, refers to its superclass, interface, component manager and view-model factory by short, unclear names such as e.g_2, hb.b_2 and fb.a_2. These names don't say which AndroidX or Hilt types they are. They should become the real library types so the class is readable and builds against the libraries the project already depends on.

Right now InjectableActivity extends e.g_2 and implements hb.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and builds it under componentLock with a double-checked null test. Its getDefaultViewModelProviderFactory wraps the superclass factory through fb.a_2.a. Reading how these are used, I expect they are AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The guide package's HiltComponentActivity and the new BaseActivity are moving to exactly those types. HiltContextListener is switching to OnContextAvailableListener with onContextAvailable. InjectableActivity has to line up with that listener and with its subclass, so I'm mapping each name to the real type instead of keeping local aliases.

Behaviour stays the same: the double-checked locking, the volatile field, the injected flag and the factory wrapping are all kept. I still need to confirm that no other code refers to the old names. A test should check three things: generatedComponent returns the same instance on repeated calls; injection happens only once even if the context callback fires again; and the view-model factory still wraps the superclass default.